The Shrine of Creation's particles only come from random ticks, so they show up rarely and at random, if the block receives random ticks at all. The shrine should give off its particles steadily, at a fixed interval starting from when it is placed, so it looks alive.

Right now the block's tick handler, m_213897_, runs ShrineOfCreationParticlesProcedure at the block's position. The comment there admits this only fires when the block is set to receive random ticks. That makes the effect sparse and unpredictable, and possibly absent. What I want is a steady cadence. So when the block is placed (m_6807_, after calling super), I schedule a tick 10 ticks out with world.m_186460_. Then each tick handler run re-schedules itself for another 10 ticks after spawning the particles. That gives a self-sustaining loop for as long as the block stays in the world.

I'll rewrite the comment to describe the scheduled behaviour. Once the block is removed, the re-schedule probably just drops out. One edge case is shrines placed before this version: their onPlace call scheduled nothing, so they probably won't start the loop until they are re-placed. That's worth checking. A test should place the shrine at a known position, advance about 10 ticks, and assert that the particle procedure fired. It should then fire again after each further 10.